The finance-sites edit list plugs into the drag-and-swipe support through interfaces and callbacks with unclear names: a_2 and d_2, with methods a_, b, a and g_. Nobody reading the adapter can tell which method handles a move, a swipe, a selection or a clear without digging elsewhere. The other editable lists have the same problem. I want descriptive names throughout, so the code is maintainable, with no change in behaviour.

Today FinanceSitesEditAdapter implements a_2. Its a_(fromPosition, toPosition) calls swapSites and returns false, and b(position, direction) is empty, so swiping does nothing here. The nested FinanceSiteEditViewHolder implements d_2 with empty a(int) and g_() methods. The signatures hint at a move, a swipe, a selection with a mode, and a clear, but the names say none of that. I am renaming the contracts to DragSwipeAdapter and DragSwipeViewHolder in recyclerview.touch.helper, with onItemMove, onItemSwipe, onItemSelected and onItemClear. I could add a thin wrapper with readable names over the old interfaces, but that keeps the unclear names alive in every implementor, so renaming at the source is cleaner.

Because these are interface renames, every implementor has to move at the same time or the build breaks. That includes PortfolioEditAdapter, whose swipe removes the item, and WatchlistAdapter, which also moves to the named sectioned-adapter API. The touch-helper callback that invokes these methods probably needs the same update, and I still need to check it. Method bodies and return values stay as they are.

A test should pin down that dragging calls swapSites and writes the new order to watchlistStore. It should also check that onItemMove still returns false, that a swipe leaves the sites list untouched, and that the selection and clear hooks do nothing.